The diagonal hatch strokes in the logo drawing are spaced wrongly. In one loop the stroke position does not step evenly from the previous stroke. In another, spacing drifts because positions get rounded down. The stripes should sit exactly a quarter of the triple unit apart, so the logo renders cleanly at any size.

Both hatching loops in LogoView are meant to draw a line, then move one quarter of tripleUnit to the right. In the first loop the next position is computed as quarterTriple + x, not from hatchX itself. The drawing uses x, so I need to check how x relates to hatchX. Probably x is not always equal to hatchX, and the step then lands off the intended grid. Advancing hatchX from its own value, with quarterTriple + hatchX, keeps the sequence strictly arithmetic. The early return and the drawLine call stay as they are.

In the second loop the next xxx passes through startX, which is cast to int. That drops the fraction every step, so the error adds up across the loop and also overwrites startX. Adding tripleUnit / 4.0F straight to xxx keeps float precision. I still need to confirm that nothing after the loop depends on startX holding the last position. A test should check that consecutive stroke x values differ by exactly a quarter of the triple unit at non-integer unit sizes.